The text memo screen adds its inner main fragment through the parent's fragment manager, and it adds a new copy every time its view is created. After rotation or recreation, copies pile up or are orphaned, and the back-button listener goes to the wrong instance. The inner fragment should be owned by the host and reused.

Today onCreateView in CTextMemoFragment always builds a new TextMemoMainFragment, sets its click listener, and adds it to R.id.c_text_memo_content_layout through getFragmentManager(). That manager belongs to the activity, not to this fragment. So the inner fragment's lifecycle is not tied to its host. On configuration change the framework restores the old inner fragment, and then onCreateView adds another one. The listener is an anonymous object that the framework does not restore, so the restored copy has no listener. The comment already admits that nothing keeps a reference to the inner fragment.

I'll switch to getChildFragmentManager(). I'll ask it for an existing fragment in that container with findFragmentById, reuse it if it is a TextMemoMainFragment, and attach the listener to whichever instance is used. I'll commit an add only when nothing is there yet. I won't keep it in a field, because a field would not survive recreation either. If the container holds some other fragment type, the code makes a new instance but skips the add because existing is not null. That case probably can't occur, but it is worth noting. A test should recreate the host and check for exactly one inner fragment whose back click still reaches the host's handling.